Our fragments call the base-class lifecycle hooks by names that are unclear and differ from file to file (aL, aO, superCreate, onDestroyInternal, handleBundle, and others). Each call should say which super lifecycle method it runs, and the naming should match across fragments so readers and tracing code stay easy to follow.

In CustomStreamsStreamFragment, onActivityCreated first calls this.aL(savedInstanceState), and onDestroy calls this.aO() before it sets destroyed = true. From the other fragments, aL looks like the base onCreate path and aO the base onDestroy path. The names say nothing about that, and sibling fragments call the same hooks superCreate, handleBundle and onDestroyInternal. I'm renaming aL to callSuperOnCreate and aO to callSuperOnDestroy in the shared base class, and updating every fragment that uses them. Keeping the old names as aliases would only preserve the confusion.

Oddly, aL is called from onActivityCreated here and not from an onCreate. I'll leave that call site where it is, since only the name changes. Ordering also stays the same: destroyed is still set only after the super destroy returns, and if that call throws the flag stays false. Tests should pin down that the peer is still reachable during teardown and that each hook still reaches the base implementation exactly once.